The video player activity has picked up small lint-style clutter. Plain Java arrays have their length read through reflection with `Array.getLength`. Some temporary variables exist only to be passed along once. Some casts are redundant, and the two floats that hold the screen dimensions carry misleading names (`minWid`, `minHeight`). None of this changes behaviour, but it makes the code harder to read and triggers IDE warnings. I want this file tidied so it reads plainly and matches the same cleanup going on across the other activities, with no change in what the player does.

The player activity loops over `servers` using `Array.getLength(servers)`. That is a reflective call on what is probably an ordinary `String[]`, so `servers.length` gives the same bound without reflection, and the `java.lang.reflect.Array` import can go once nothing uses it. I still need to check that the field really is a typed array and not an `Object` that only works through reflection. If it is an `Object`, `.length` will not compile. The channel list has the same pattern with `serverAddressList`, and I am fixing it the same way.

The error-dialog path copies `errMsg` into `message` before calling `UserAlertDialogFragment.newInstance`. `onBufferingUpdate` builds a `msg` string only to log it. In both cases I inline the expression, which leaves the arguments and the log text exactly as they were.

The layout-sizing branch is the one place where I have to read carefully. `minWid` and `minHeight` actually hold `screenSize.x` and `screenSize.y`, which are not minimums of anything, so I rename them `screenWidth` and `screenHeight`. The explicit `(float)` casts on int-to-float assignment are redundant because widening is implicit, and so is recasting floats to float in the division. `(int)(screenSize.y)` is a no-op cast on what is already an int. The aspect comparison `screenProportion > videoProportion` and the margin arithmetic stay identical. The `(float)mVideoWidth / (float)mVideoHeight` casts have to remain, because dropping them would turn that into integer division.

I am not pursuing broader restructuring such as extracting a sizing helper. This pass is meant to be mechanical and zero-risk, done alongside similar tidy-ups in the other activities. There is no new behaviour to test. A check on the sizing maths should show that for a wider screen, height equals the screen height and width scales by the video ratio with centred horizontal margins, and for a taller screen it does the mirror case. Iterating the server list should still try every entry in order.